The app's tests fake things clumsily. Each test that needs an installed app to open an external link builds its own package-manager resolve entry inline. Back navigation is tested by calling MainActivity's onKeyDown directly instead of sending the key the way a device delivers it. The test driver should offer both as shared, realistic steps, so tests stay short and exercise the real input path.

The shared test driver object, AppDriver, already gives tests helpers such as webView and webContent. RulesTest still sets up an ACTION_VIEW resolve entry by hand through shadowOf(packageManager) for https://example.org. It simulates Back with main.onKeyDown and a hand-built ACTION_DOWN event. That direct call skips Activity.dispatchKeyEvent, so anything that depends on the full down/up sequence, or on dispatch through the window, goes untested. The market:// case also needs a resolvable viewer now, because the test should show that a link with an installed handler opens while one with no handler (geo:0,0) brings up the "No se encontró una aplicación" dialog. Copying the inline setup again would be poor, so I'm adding installViewer(uri), which registers a dummy package and activity for ACTION_VIEW on that exact Uri. I'm also adding pressBack(activity), which dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK.

Callers in RulesTest switch to these helpers and drop their Intent and KeyEvent imports. Tests should confirm three things: the started activity's dataString matches the registered Uri, WebView history gets exactly one goBack, and the activity doesn't finish.